On the review/validate screen, an operator who is correcting a field cannot look up its value in the fuzzy DB that was learned for the document type. They have to retype the related field values by hand. The client should be able to send the batch instance, document type, search text and field name to the server. The server should return, for each fuzzy DB field group that holds that field, the learned rows that match, so that the operator can pick a row and fill the fields of its columns.

The review/validate RPC servlet today offers batch read/save, suspension with email notification and property lookup. It gives no access to the fuzzy DB. FuzzyDBService already has searchTextInFieldFuzzy, which takes the batch instance, document type, search text and field name, a boolean flag and one further argument. It returns a map from group name to rows, and the first row names the columns. So I add a thin searchFuzzyDB method that gets the bean with getSingleBeanOfType and delegates to it. I pass true and null for the last two arguments. The exact meaning of those two still needs a look against the service. The returned map may be a type that GWT cannot serialize, so I copy it into a plain HashMap. A null result stays null, because the interface documents null to mean that nothing was found. A DCMAApplicationException is logged with the document type and search text and then rethrown as a UIException that carries its message, which the client can show.

The synchronous and async interfaces need matching signatures. The client presenter that shows the result grids is written separately. The test should create a customer table, set up a field group over VendorName and IBAN, and learn it. It should then check that searching "Initech" on IBAN returns the header row followed by the matching row under the group "Bank", and that searching "Umbrella" returns null. The test should drop the table afterwards.